When I start a game and open the game log before any round has ended, the dialog shows the "empty" message and hides the log. It should not, because a log entry already exists, such as "Game started between Team 1 and Team 2". The dialog should show the log whenever there are entries to show.

The dialog fills its list from mGameHistory.getGameLogEntities() through GameLogAdapter. However, it sets the visibility of mContent and mEmpty from getGameHistoryEntities().length, which is a different collection. A comment above those lines even says the visibility does not follow the log entries in the list. History entities probably appear only when a round ends. So just after the game starts, the log holds the start entry but the history is empty, and the dialog hides the content and shows the empty view. The fix is to base both visibilities on mGameLogAdapter.getCount(). That ties the empty check to exactly what the list shows, and it is better than adding a second length check on the log array. The stale comment goes too.

A test should start an xball game, open the game log menu item, and check three things: content is VISIBLE, empty is GONE, and the first row's action text is "Game started between Team 1 and Team 2". When there are no log entries, the empty view should still appear as before.